The membership dialog click listeners call their null check and callbacks through unclear single-letter helpers such as `i_2.f` and `.b`. A reader cannot tell what these do. They should use the standard Kotlin runtime calls instead, so the listener code is easy to read and maintain.

DuplicateConfirmListener's onClick checks that `params` is non-null with `i_2.f(params, "$params")`. It then builds a `DialogResult` of kind 2 carrying `params.product`, hands it to `params.callback.b(...)`, and finally dismisses the dialog. The names `i_2.f` and `.b` hide that these are a parameter null check and a function invocation. I will replace them with `Intrinsics.checkNotNullParameter` and `invoke`, importing `kotlin.jvm.internal.Intrinsics`. That keeps the same check with the same "$params" label.

The order does not change. The callback still runs before `dismiss()`, so a throwing callback still leaves the dialog open, as the comment says. The sibling listeners get the same rename. Where they hold a callback in a typed local, such as ErrorConfirmListener or the `$onPopupClosed` branches, that local's type becomes `Function1<..., Unit>`. Other files may still import the old helpers and need checking. A test should pin down the behaviour: one callback call with kind 2 and the product, then dismiss, and no dismiss if the callback throws.